The class that stores the signed-in account is called `AccountManager2`. That name is easy to confuse with Android's own `AccountManager`, which `LoginFragment` also uses, and it says nothing about the class's job. Give it a clear name that says it saves and loads the local account. Update every caller and test, and change no behaviour.

Callers use `AccountManager2` in several ways. There are static `saveAccount` and `loadAccount` calls, and `getInstance()` calls whose results are unused. `UserProductsFragment`, `EditProfileDialog` and `ProductCommentsFragment` chain `setName`, `hasAccount` and `loadAccount` onto `getInstance()`. `initialize()` runs in `NabzeBazaarApp`, where the class object is also the lock for the double-checked creation of `AccountPrefs.instance`. In `LoginFragment` it sits next to `android.accounts.AccountManager`, and that pairing is where the confusion comes from. `AccountStorage` describes what the class does. I am keeping this to a pure rename. Tidying the unused `getInstance()` calls or moving the lock is separate work.

Every import and call site moves to the new name, and so does the `synchronized (AccountManager2.class)` lock. No other code probably locks on that class, but I still need to check. The tests in `ProductPageTest`, `ListScreens` and `ProductCommentsFragmentTest` seed a signed-in user through `saveAccount`, so they switch too. If they still pass, for example the favorites star path in `ProductPageTest`, that shows behaviour is unchanged. Other unlisted references still need a search.